The reader tests repeat the same slideshow steps over and over. Several tests in the detail and favourites suites each start the slideshow the same way: press play, pick the first option in the speed dialog, then wait for the pager to reach page two. Many of them then check that the slideshow has really stopped by noting the page, sleeping, idling the main looper and comparing. These copies have already drifted. One stop check skips the first looper idle. Each copy is a place where a later change can be missed. I want each of these steps written once and shared, so every reader test starts and checks the slideshow the same way.

Right now each slideshow test in DetailTest and FavouriteTest does the startup inline. It calls performClick on the play button, then clickOnItem(0) on ShadowAlertDialog.getLatestAlertDialog(), then waitFor until the pager's getCurrentItem() is 1. The "nothing moves any more" check is also inline: idle the main looper, store the current item, Thread.sleep(1600), idle again, assertEquals. The copies are not identical. The stop-by-button test in DetailTest reads the position with no idle first, while the close-the-screen tests do idle after destroy. Also, one DetailTest test opens through open() and never waits on the pager explicitly before pressing play, while the built-screen one waits for the adapter first. That means the callers' preconditions differ, and the shared pieces must not assume anything beyond a button and a pager.

StoryApp is the abstract base both suites extend, and it already holds waitFor. So I am adding two static helpers there. startSlideshow takes the Button and the ViewPager and does click, pick item 0, wait for page 1. assertStaysOnItsPage takes the ViewPager and always idles before it reads the page. That quietly unifies the stop-button case with the others, which should be harmless: idling only runs pending work, and the slideshow has already been stopped. The 1600 ms sleep stays tied to the 1-second step picked by item 0, and the doc comments say so. Keeping the pager and button as parameters fits both Detail and fav_detail, since each exposes btn_play and viewPager fields.

Once the callers switch over, ShadowAlertDialog imports become unused in both test files and move to StoryApp. StoryApp also needs assertEquals, Button and ViewPager imports. The Looper imports in the test files need a look to see whether other tests still use them. The behaviour the tests pin down stays the same: after start, the pager is on page 1, and after stop or destroy the page does not change for longer than one step.